When an existing autopsy record is reopened and resubmitted without picking a new result in a row, that row's plan_id is sent back wrong. The row's own record id goes out in its place, which corrupts the saved plan link. Each untouched row should keep the plan it was saved with.

When I build each breed_item_autopsy row, I seed the plan_name_selectView's tag with TextUtil.stringData(dataBean.getId()). Submit reads that tag back as plan_id unless the user picks a result in that row. So any row left untouched sends the row bean's id as its plan_id. That is a different identifier, and it quietly rewrites the plan on every edit-and-save. The fix is to seed the tag from dataBean.getPlan_id(), still through TextUtil.stringData, so the text conversion stays as it is. I'll update the comment so the intent is clear.

I'm keeping the tag as the carrier instead of reworking how submit collects plan_id, because the pick path already overwrites the tag and works. If plan_id is null, stringData probably yields an empty string, as it did for the id. A test should open a saved autopsy, change an unrelated field, submit, and assert that each row's plan_id equals the stored plan_id, not the row id.